Personal data does not survive a round trip through the profile. When a weight or height is saved, its unit goes into the profile by name ("Kilogram", "Pounds", "Centimeters", "Feets"). When the profile is loaded back, only "kg" and "ft" are recognised. So a weight saved in kilograms comes back as pounds, and a height saved in feet comes back as centimeters. The values users enter should come back in the units they chose. The screen should also build against the current profile response, state holder and weight-adjustment APIs.

Today MeasurementCollector takes a ProfileResponse. It reads the weight unit as Kilogram only when the measure is exactly "kg", and the height unit as Feets only when it is exactly "ft". Anything else falls back to Pounds or Centimeters. The writing side now stores the unit as the enum's name, so a weight saved in kilograms or a height saved in feet is never read back in its own unit. That is the bug. I will compare against "Kilogram" and "Feets" so that one convention serves both directions.

I could accept both the abbreviations and the names. But the abbreviations are not what is written now, and keeping both would hide which form is correct. Old stored data with "kg" or "ft" may still exist, so I need to check whether the backend ever returns those. The fallback stays as it is, and matching stays exact and case-sensitive. Gender mapping is untouched.

The same pass brings the collector in line with the surrounding APIs. It reads the measurement parts as intValue and fractionalValue and the name as username. It writes through target._state. It calls adjustWeight from app.weight as a plain function, not an extension. The weight is still built outside update, because update may rerun its lambda.

A test should feed responses with "Kilogram" and "Feets" and expect WeightUnit.Kilogram and HeightUnit.Feets. It should check that any other string still falls back to Pounds and Centimeters. It should also check that the value parts, name, age and gender land in state. A save-then-load round trip is the best guard against this happening again.